Our view binding classes look up required child views through an opaquely named helper, `d3.a_2.a`. It is unclear what that helper does, and it is not the standard library call. Bindings such as ItemPhotoBrowseBinding should use the official AndroidX view binding lookup instead. Each one should keep failing the same way when a required view like `iv_pic` is missing.

Right now `bind` in ItemPhotoBrowseBinding sets `id` to `R$id.iv_pic` and calls `a_2.a(rootView, id)`. It casts the result to PhotoView and breaks out of the `missingId` block if the result is null, so the error afterwards names the missing id. The helper's name says nothing, and it is the only reason these bindings import `d3`. AndroidX provides `ViewBindings.findChildViewById` for this exact lookup, and it returns null on a miss. That matches the null check already in place, so I only swap the import and the call and keep the labelled break and the cast.

I could rename or document `a_2`. That still leaves a private helper doing what the library already does, and many other bindings use the same pattern. So I replace the call in every binding I can find. I still need to check whether anything else uses `d3.a_2` before deleting it. I also need to confirm the viewbinding artifact is a dependency of each module. A test should inflate the layout with `iv_pic` and see `bind` succeed. It should also bind a root without that child and expect the error message to name `iv_pic`.